When a blueprint's factory method or target name can't be resolved, the builder's error messages point the wrong way. A bad target name is reported as a "factory method" problem. The quoted name in the "refers to non-exist parent object(s)" messages has no closing quote. Failed reflection lookups of a factory method talk about a "formal arg".

Anyone reading the log is sent looking in the wrong place. The messages should name what actually failed, target or factory method, and quote the name cleanly. The way names are resolved and looked up should stay exactly as it is.

The factory-method lookup in Builder reads getFactoryMethodName() into a local called formalArgName. If the name starts with "../", it tokenizes on "/" and pops context objects off contextStack into a cache. It fails with a MonkException if the resulting context is null, and keeps the last token as baseMethodName. Otherwise it uses getTarget() and the plain name. It then reflects a Method into formalArgGetter, either on the context itself when getStaticMethod() is set and the context is a Class, or on context.getClass(). SecurityException and NoSuchMethodException are logged and swallowed, the cache is pushed back in the finally block, and the method returns null on failure. The target lookup below it follows the same outline with getTargetName(). Its comment notes that every token pops, including the last part.

The trouble is in the naming and the messages. Both methods call their input formalArgName, and the factory one calls its result formalArgGetter. That vocabulary probably dates from a formal-argument lookup this code was copied from. The names leak straight into the log text. Factory lookup failures read "when accessing formal arg …". The target method's null-context error says "factory method '…" and has no closing quote, and so does the factory method's own version.

I'll rename the locals to fullMethodName and method in the factory lookup and to fullTargetName in the target lookup, so the names say what they hold. Then I'll fix the messages. The parent-object errors get a closing quote, and the target one says "target" instead of "factory method". The reflection failures say "when looking up factory method" followed by the full name. I'm sticking to renames and message text because behaviour is meant to stay identical.

The duplicated "../" handling invites a shared helper, but I'm not doing that. The two methods deliberately differ. The factory path keeps the last token as the method name, while the target path pops for every token and checks for an empty stack on each one. Merging them would risk changing which element each name resolves to, which is out of scope.

Edge cases stay as they are. Only a leading "../" triggers stack navigation, so "foo/../bar" is still a plain name. A null factory method name still throws NullPointerException at startsWith. A lookup that hits one of the caught exceptions still returns null instead of throwing. The cache is still restored in finally. The full name, with its "../" prefix, is what goes into the messages, which helps when the chain is wrong. Nearby files are getting the same kind of tidy-up: dead locals go, inlined returns replace throwaway variables, and LongXMLInfo's messages now use valueClass.getName() instead of a hard-coded "Double". So this fits the broader cleanup. Anything that matches on these message strings, whether tests or log scrapers, still needs a check, because the text changes.

A test should pin the wording. Resolving a target whose "../" chain ends on a null stack element should throw a MonkException whose message starts with "target '" and contains the name followed by a closing quote. The factory-method equivalent should say "factory method '" with the closing quote. An unknown factory method name should log a message containing "looking up factory method" and the full name, and the lookup should still return null with contextStack restored to its original contents.